Setting an invalid dash pattern on a Pen (any zero or negative entry) throws, but it also wipes the stored pattern to null. Switching the dash style to 0 nulls the pattern too. A failed set should leave the previous pattern intact, and style 0 should restore the initial one-element pattern, so later reads never see null.

Right now the dash pattern setter assigns a fresh array straight to dashPattern and then validates entry by entry. On the first value that is zero or less, it sets dashPattern to null and throws ArgumentException. A caller that catches the exception is left with a null pattern, even though dashStyle is untouched. Separately, the dashStyle switch sets dashPattern to null for case 0. The comment there says style 0 "keeps no pattern at all", but the initial state is a one-element array.

I'll build the values in a local array and assign it to dashPattern only once every entry has passed, so a rejected value leaves the old array in place. Case 0 will assign new float[1] instead of null. Tests should pin three things. First, {2, 1} is stored as a copy with style 5. Second, {2, 0} throws and leaves both the earlier pattern and dashStyle unchanged. Third, switching to style 0 yields a one-element pattern.